Turning motion detection on or off for this Foscam camera is fragile. The command is rebuilt from the camera's current motion settings, but it only avoids being caught by the same handler again if those settings happen to include a field named with "schedule". If the settings come back empty, the rebuilt request could loop or wipe the camera's motion configuration. Toggling should never reset existing settings, and the user should see a failure message when the current settings can't be read. Connections should also be closed when the camera reports a login or unknown error.

Right now sendPTZCommand intercepts any command containing setMotionDetectConfig without "schedule". It reads the current motion config, turns the result nodes into a query string with getCGIResultNodes, and builds a new setMotionDetectConfig URL. It then sends that URL back through Foscam9821.this.sendPTZCommand. The existing comment admits this only reaches the parent because a copied field name contains "schedule". If nodeString is empty, or the camera's fields are named differently, the rebuilt request gets intercepted again. Even if it got through, it would carry only isEnable and would probably reset everything else.

I want to fix both problems at their source, not lean on the "schedule" check. The rebuilt request should go straight to super.sendPTZCommand, so routing no longer depends on field names. Separately, if nodeString is empty I stop before building the command and show a "Command Failed" toast, just like the other failure path in this callback. I could make the interception test stricter instead, but that still ties behaviour to string matching. The comment above the check needs updating to describe the new routing.

In the CGI result parsing, the branches for "-2</result" (401) and for anything other than "-3</result>" (500) return early without closing the connection. I'll call conn.disconnect() before each of those returns.

A test should check three things. A toggle whose config has no "schedule" field sends exactly one set request that includes the copied fields. An empty config read sends no set request. The 401 and 500 paths close the connection.